Several test classes build insurance, maintenance-plan and repair records for a car by hand, and each does it its own way. The car screen test has private helpers, the balance test writes the records out inline, and the insurance test has yet another insurance helper that sets more fields than the others. This duplication makes the fixtures drift apart: the same "an insurance costing N on date D" means different rows in different tests. I want one shared way to seed these records that every test uses. The expected statistics and balances should stay exactly as they are now.

Right now CarScreenTest has three private static helpers: `ins`, `maint` and `repair`. `ins` creates an `InsRecord` with only `dtLast`, `iReminderPush` and `iParentCar` set, then calls `db.AddIns`. `maint` does the same for a `MaintRecord`. `repair` adds a `RepairRecord` dated `dtEvent`, then one `RepairDetailRecord` per cost, linked through `r.iId`. BalanceTest writes the same three record kinds out inline. InsuranceRepairTest has its own instance method `insurance(owner, from, to, cost)`. That method also sets `itType = InsType.IT_OSAGO` and `dtWhen`, and it returns the record. The car-creation and event helpers already live in `TestSupport`, so these three record kinds are the odd ones out.

The plan is to give `TestSupport` three public static methods: `addIns(db, car, from, to, cost)`, `addMaint(db, car, date, cost)` and `addRepair(db, car, date, costs...)`. For the insurance one I take the richer InsuranceRepairTest shape rather than the bare CarScreenTest one. The insurance tests depend on `dtWhen` to split policies into new, current and old. A helper that leaves the end date and type unset would not serve them, while one that sets them costs the other callers nothing. The repair helper keeps the varargs form, because CarScreenTest needs both two-part and one-part repairs and BalanceTest needs a two-part one.

Using the richer insurance helper means CarScreenTest's insurance rows now carry a type and an end date. I pass `now, now` and `sameYear, sameYear` so the start date stays what the old helper set. The statistics probably sum `iReminderPush` keyed on `dtLast`, so the totals should not move. The expected strings in CarScreenTest stay untouched, and they act as the check on that assumption. The same applies to BalanceTest's 1000, 400 and 50 + 70 figures.

The shared `addIns` returns nothing, unlike the old `insurance` method. At the call sites I am converting, the returned record is ignored. I still need to scan the rest of InsuranceRepairTest for any use of the return value before dropping it. Once the helpers move, CarScreenTest and BalanceTest no longer need their imports of `InsRecord`, `MaintRecord`, `RepairRecord` and `RepairDetailRecord`, and those imports go. `TestSupport` gains them plus `InsType`. Whether InsuranceRepairTest can drop its `InsRecord` and `InsType` imports depends on its other tests, which still needs a look.

One edge case is `addRepair` with no costs. It still inserts the repair row with zero details, as the old loop did, so nothing changes there. Another is the repair-detail link: `iParentRepair = r.iId` only works if `AddRepair` fills in `iId` on the object. The old code already relied on that, so moving it keeps the same behaviour.

No new test is needed. The existing assertions are what must keep pinning the behaviour down. Those are the CarScreenTest statistic lines, such as the all-time 731333 and fuel 101001, and the month balance of 1333 with a second car's large records excluded. They also include the BalanceTest totals and the InsuranceRepairTest split into new, current and old lists, including the foreign car's 100000 being ignored. If all of these still pass unchanged after the switch, the shared helpers seed equivalent data.